Building an outgoing 0208 message fails or writes bad data when the file URL is long or uses multi-byte characters. It also fails when the content payload is shorter than expected. The message should still be built, with the URL fitting its fixed field and the reserve field holding whatever content exists.

Today the URL is copied into the fixed `content` buffer using `model.getFileurl().length()` as the copy length. That is a character count, not a byte count. For non-ASCII URLs the byte array is longer than the character count, so the URL gets truncated in the wrong place. For long URLs the copy runs past the URL slot, either clobbering the reserve area that starts at 432 or throwing an out-of-bounds exception. In the first branch the URL starts at 391 and the reserve at 432, which leaves 41 bytes. The other branch writes at 76+4+300+1 with the same width. The reserve copy always takes 15 bytes from `content_byte`, which throws whenever the payload is shorter than that.

I'll cap each URL copy at the smaller of the actual byte length and 41, and the reserve copy at the smaller of `content_byte.length` and 15. I'm not rejecting oversized URLs, because silently truncating keeps messages flowing, and the receiver already reads a fixed-width field. A multi-byte character may be cut mid-sequence at the 41-byte boundary. Tests should cover a URL over 41 bytes, a non-ASCII URL, and a `content_byte` under 15 bytes, and check that the bytes at 432 are not overwritten.